PermissionChecker is hard to read and maintain because it relies on helpers and a logger whose names say nothing about what they are: the permission lists are built through `y90.t` and `y90.s`, and logging goes through `ml3` and `yp3.a`. Anyone reviewing permission handling has to look these up before they can trust the code. The class should read plainly, using the standard Kotlin list builder and the project's Timber logging names, so it matches how other classes, such as the SQL filter builder, are moving to the same names. Behaviour must not change.

The checker has three variants, chosen by `kind` in the constructor. Case 1 holds media permissions, such as READ_EXTERNAL_STORAGE for SDK 29 to 32 and READ_MEDIA_IMAGES and READ_MEDIA_VIDEO for 33 to 36. Case 2 holds the coarse and fine location permissions, and the default case holds a single LocalNetworkPermission. Each variant stores its `entries` list, the SDK version and two empty ArrayLists. When the check loops find a permission that is not granted, they fetch a logger from `yp3.a` of type `ml3`, call `getClass()` on it, call the static `ml3.h` with an empty Object array, and then add the permission to `missing` if it is not already there. The final status method does the same logging in each branch before returning `missing.isEmpty()`.

Nothing here is broken. The problem is that `y90`, `ml3` and `yp3` are unclear names. Every reader has to work out that `y90.t` turns an array into a list, that `y90.s` wraps one element, and that `yp3.a` is the shared logging tree. I want the call sites to name what they use. `CollectionsKt.listOf` is the standard way to build a read-only list from Java, and Timber's `Tree` is what the logger actually is. The SQL filter builder already uses `Timber.a` in place of `yp3.a`, so this file should follow the same convention instead of keeping a local alias.

I could keep a thin wrapper over the list helpers with better names. That would leave one more indirection and nothing gained, since Kotlin's stdlib is already on the classpath. `listOf` has both an array (vararg) overload and a single-element overload, so it maps directly onto the two existing helpers. I still need to confirm that `y90.t` and `y90.s` really return plain read-only lists with the same order and no filtering or copying quirks. Otherwise the switch could change what `entries` holds. The order matters because the check loops walk `entries` in sequence and fill `missing` and the requested list in that order.

On the logging side, the type name in the local declarations has to match whatever `Timber.a` is declared as. The SQL builder declares its local as `LoggerFacade`, not `Tree`, so I need to check that `Tree` is the right type here and that `Tree.h` is the same static method `ml3.h` was. The pointless `getClass()` calls and the empty argument arrays stay as they are. This is a rename only. Other files that still refer to `yp3` or `y90` will need the same treatment so the old names can go.

A test should confirm the observable behaviour. Each `kind` should produce the same `entries` in the same order: three or more media entries with their SDK bounds, the two location permissions, and the single local-network entry. A permission that is denied should be added to `missing` only once, even across repeated checks. The status method should return true exactly when `missing` is empty. Logging with a planted Timber tree is worth one assertion too, to make sure the calls still reach the logger and do not throw.